The wallpapers screen's fragment code is hard to read because it relies on bare magic numbers and throwaway names. The exit toast passes a raw 0 for its duration and needs a comment to explain it. The tab adapter is built with a raw 1 for its behaviour mode and goes through a needless local variable. The tab listener's parameters are called p0. The settings screen's review code has the same kind of pass-through locals and a p1 parameter. The code should say what it means through named constants and meaningful names, with no change in behaviour.

In WallpapersFragment, the back-press handler shows a toast with `Toast.makeText(..., 0)`, and a comment notes that 0 means `Toast.LENGTH_SHORT`. `initTabs` builds a `ViewPagerAdapter` from `getChildFragmentManager()` and a literal 1. It stores that in a local, copies the local into `this.adapter`, and adds the first fragment through the local while adding the other two through the field. The two empty `OnTabSelectedListener` callbacks, `onTabUnselected` and `onTabReselected`, take a parameter named `p0`. None of this is wrong at runtime, but the reader has to decode every literal.

The fix is to use the platform constants and drop the redundant local. `Toast.LENGTH_SHORT` replaces the 0, which also makes the comment unnecessary. The 1 passed to the adapter is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll import `FragmentPagerAdapter` and name it. The mode stays the same, so only the current tab's fragment is resumed. I assign straight to `this.adapter` and call `addFragment` on the field for all three tabs, which keeps the order 4D, Live, 4K. The `p0` parameters become `tab`. I'm not introducing my own constants, because the framework already names these values.

SettingsFragment has the same pattern. In `initReviews`, the `create` and `requestReviewFlow` locals collapse into `this.manager = ReviewManagerFactory.create(...)` and a chained `requestReviewFlow().addOnCompleteListener`. In `askForReview`, I chain `launchReviewFlow(...).addOnFailureListener(...)` into a single `reviewFlow` task and attach the complete listener to it. `onComplete(Task<Void> p1)` becomes `task`. The complete listener still records the rating and hides the button on the UI thread.

This is purely a readability pass, so the main risk is changing behaviour by accident. I need to check that each constant matches the literal it replaces, that every fragment is still added in the same order, and that the review listener still hangs off the task returned by `addOnFailureListener`. There's no new logic to test. A manual run should show the tabs paging as before, the exit toast still appearing, and the review flow still recording the rating.